In the quick order entry screen, the click handlers for the "送货上门" (send to door) and "公司提货" (company pickup) checkboxes each store the toggled value in a throwaway local before setting it. The current-station setup does the same with a temporary AtomicEntity. These one-use temporaries add noise. I want them inlined so the code is tighter and matches the same cleanup being done in other activities, with no change in behaviour.

Today each checkbox listener in QuickOrderEntryActivity computes the negation of getSelectedValue() into a local boolean named selected, then passes it to setSelectedValue. initComponents fetches MyContext.obj().getStation() into a local atomicEntity only to read getName() for tvCurrentStation. None of these locals is used again, so I can fold each expression into the call directly. Evaluation order and side effects stay the same: getSelectedValue is still read before setSelectedValue runs, and getStation is still called once. The same inlining is going into LtlOrderActivity's matching checkbox handlers and into spots in MainApplication and MainActivity, so the style stays uniform across the project.

I am not adding a null check on getStation(). If it returns null, the current code already throws when it calls getName, and the inlined form throws at the same place. Behaviour stays exactly as it is, which is all I want here. Once AtomicEntity is no longer referenced, its import may be unused and should be checked. A test only needs to confirm that clicking each checkbox still flips its state and that the station name still appears.